After a user uploads a new avatar in MyTrendsFragment, the code that clears the old cached image goes through unclear short names (`g.a`, `com.a.a.c.a_2.a`, `ImageLoader.getInstance().b()`/`c()`). That is hard to read and maintain. The avatar cache should be cleared through the image loader's readable, public API so the fresh picture still shows up reliably.

Right now, when the upload succeeds and `userAvatar` is not empty, the fragment calls `g.a` with `ImageLoader.getInstance().b()` and `com.a.a.c.a_2.a` with `ImageLoader.getInstance().c()`. Judging by the pairing, these probably drop the URL from the memory cache and the disk cache, but the names say nothing about that. The same sequence appears in SettingsAct, MyInformationAct and PersonalInfoOfTeacherAct, so I want all four to use one readable form. Universal Image Loader provides `MemoryCacheUtils.removeFromCache` with `getMemoryCache()` and `DiskCacheUtils.removeFromCache` with `getDiskCache()`. Using those keeps the call order and arguments the same and makes the intent explicit.

Both removals have to run before `displayImage`. Otherwise the cached image for the same URL is served again and the new avatar does not appear. The `com.a.a.c.g` import goes, and the two utility imports come in. A check should confirm that after a successful upload the new image shows instead of the stale one. The empty-URL guard stays in place.